The controller handed to the kind-1 product list in ItemListContent is declared and cast as a CustomerController, but the screens pass the shared navigation controller. Other call sites also name CustomerController from different packages. The product list and its callers should all agree on one navigation controller type so the kind-1 cast succeeds.

ItemListContent packs two renderers into one class. For kind 1, the label field holds the controller, and the composable body casts it with `(CustomerController) this.label`, where CustomerController is imported from app.controller. It then keys the remembered click lambda on that instance through `$composer2.i(controller)`. Other call sites name a CustomerController from app.customers, app.navigation or h2. What actually flows in is probably the navigation controller that ComposableRouteDispatcher gives to every destination. So the declared types disagree with each other and with the object at run time, and the kind-1 cast can fail.

I will make h2.D_2 the single type. In this file that means changing the import, the cast and the class comment that records the kind-1 pairing, which now reads Double in context and D_2 in label. Kind 0 and the unboxing of enabled stay as they are. The same type replacement has to reach ReceiptListBuilder, OrderDetailsLambda, ReceiptHeaderLambda, RefreshTask, SyncWriteAction, the actions2 coroutines and the route dispatcher. Each caller that fills label for kind 1 still needs a look. A test should build kind 1 with a ProductListItem, a Double and a D_2 and check that composing it raises no ClassCastException.